Across the query and reporting code there are many explicit casts to String on values that are already typed as String. Examples are the column values read from rowData when the HTML output is built, and request parameters read in the filters and actions. The casts are noise: they clutter the code, trigger redundant-cast warnings, and hide the places where a cast is really needed. Remove these unnecessary casts so the code reads cleanly. Behaviour must stay exactly the same, including how code values are translated to display names.

In this class, four places read a column value with rowData.getColValue and wrap the result in a (String) cast. Two are in the paired-column rendering loop, which reads value1 and value2 by parameterNumber minus 1. The third is the loop that builds from the first two columns, and the fourth is the AJBH-filtered loop. Each value may then be translated through CodeManager.getInstance().getCodeName when getHasCode() equals "1". The cast is only safe to drop if getColValue already returns String. I confirm its declared return type first. If it were Object, dropping the cast would simply fail to compile, not change behaviour silently.

I only drop the casts. I do not touch the surrounding logic. I keep the (ParameterOfOutDef) casts on outParamList.get, because that list is raw and those casts are needed. Null values come through as before: a cast on null never threw, so a column with no value still reaches getCodeName or the output unchanged. The hasCode equals call, which the comment says needs a non-null value, is unaffected.

The same cleanup belongs wherever request.getParameter results are cast to String. That covers the request filter, the download action and the query execution action, since getParameter is already typed as String. Null handling there, such as classId being concatenated as "null", stays as it is. A test should pin down that the rendered HTML for a row is byte-for-byte the same as before, including coded columns and empty values, and that the build no longer reports redundant casts at these sites.